The customer owner-transfer history screen keeps its rows in one list shared by every instance of the activity. When a second instance is created, for example when the screen is opened again while an earlier one is still alive in the back stack, the new instance replaces that shared list. The earlier screen's adapter and its response handler then read and append to the newer screen's rows, so histories from different customers can mix or vanish. Each screen should show and fill only its own transfer records, whatever other instances exist.

Today the activity has a public static `list` that the constructor reassigns to a fresh ArrayList. The handler appends each parsed `OwnerTransferModel` to `list` and checks `list` to decide whether to show the no-result toast. The adapter's `getCount`, `getItem` and `getView` also read `list`. Because the field is static, the most recently constructed activity owns it, and every older instance still alive reads and writes that instance's rows. If a response arrives for the older screen, its rows land in the newer screen's list, and its adapter counts and displays the wrong data.

The cleanest fix is an instance field, `rows`, that is created with the activity and is final. The handler, the empty-check and the adapter all read that field instead of the static. I am keeping the static `list` for now and pointing it at the newest instance's `rows` in the constructor. Other code outside this class may still reference it, and I need to check before removing it. Its comment has to change, because it no longer describes the data each activity uses. I could instead null or reset the static in onDestroy, but that still leaves two live instances sharing one field, so per-instance storage is the real fix. The adapter is probably an inner class, so it can reach `rows` directly.

Some behaviour stays as it is. Rows are still only appended, never cleared, within one instance. The `rows == null` part of the empty-check can never be true now, but it does no harm. A response with no `custCsreasonInfo` array still falls through to the toast when `rows` is empty. Anything else that reads the static `list` will now see only the newest screen's rows, which is what it saw before, so that needs a look but should not regress.

A test should create two instances and feed a response to each handler. It should then check that each adapter's count and items match only its own response. It should also check that opening a second screen leaves the first screen's displayed rows unchanged.